The coincident-lines test carries two cases with a zero constant term that check the same situation: proportional coefficients with both constants zero. The duplicate adds noise, and whichever of the two breaks obscures which behaviour is at issue. The test should keep one such case while still covering coincident lines.

The test in PantallaGraficaTest checks that pantalla.CalcularPosicion returns coincidentes for several pairs of lines. The arguments are probably the two coefficients and the constant of each line. Two consecutive cases, (1, 2, 0, 2, 4, 0) and (1, 1, 0, 2, 2, 0), both describe a second line that is exactly double the first with both constants zero. They exercise the same path, and probably the same zero-constant handling. If the ratio-based comparison has trouble with a zero constant, both would fail together, so the first adds no information.

I am dropping the (1, 2, 0, 2, 4, 0) assertion and keeping (1, 1, 0, 2, 2, 0) as the single zero-constant coincident case. Rewriting it with different numbers would still cover the same ground. The remaining coincident cases with non-zero constants, such as (2, 0, 4, 3, 0, 6) and (0, 2, 4, 0, 3, 6), already pin down the zero-coefficient variants. The CalcularEcuacion assertions that follow stay as they are. No production code needs to change.